On Android 8.0 and later, normal push notifications (the ones not marked do-not-disturb) do not reliably vibrate. The channel they post to leaves vibration at its default, and the builder's vibration flags have no effect there. Normal messages should vibrate, and quiet ones should stay silent and still.

On API 26 and above, the receiver creates a NotificationChannel. It uses QUIET_CHANNEL_ID or CHANNEL_ID depending on the "isOpenRecivedMessage" preference, both at IMPORTANCE_DEFAULT. The quiet branch clears the sound and calls enableVibration(false). The normal branch sets nothing about vibration, so that channel falls back to the platform default. The existing comment already says setDefaults does nothing on channels, so any vibration requested on the builder is ignored. I will call enableVibration(true) on every channel before the quiet branch runs. The quiet branch then switches it back off, which keeps a single code path instead of adding an else. One catch: a channel's settings are fixed once it is registered, so devices that already created CHANNEL_ID probably keep their old behaviour. That needs a look.

The test should read the posted notification's channel back from NotificationManager and assert shouldVibrate() is true. It has to check the channel and not the builder's DEFAULT_ALL, because the channel is what actually governs vibration.